The response listener does not compile against the standard Gson library. Its Gson types and calls go by short, unclear names, and the chat message type is written with a `$` in its name instead of as a nested class, so nothing lines up with the real API. The listener should build against the public Gson API and refer to the chat message type by its normal nested name. Server replies must be dispatched exactly as before, because every screen that talks to the server depends on this class.

Right now `onResponse` parses the raw string twice. The first pass reads it as a generic element and looks under "response" for a "getGameData" entry. If it finds one, it forwards that entry's text before any status check. The second pass reads the string into a typed `ServerResponse`. If that object or its status is null, the method returns without calling `onError`. Every Gson call in the class goes through names like `j_2`, `x`, `a(...)` and `k()`, which I cannot map to anything in the library. I read them as the constructor, `JsonElement`, `fromJson`, `getAsJsonObject` and `get`. Separately, `ChatMessageResponse$ChatMessage` would only resolve if there were a top-level class with that literal name. The chat message is actually a static class nested inside `ChatMessageResponse`, so it has to be imported and referenced as `ChatMessageResponse.ChatMessage`.

I'm renaming rather than restructuring. The single-parse approach the code hints at is tempting, but the double parse and the order of the callbacks are behaviour that callers may rely on. So I keep both parses, keep the early game-data forward and keep the silent return. The `onChatMessage` override must match the interface signature exactly. That means the listener interface with its string-listener import, the request manager, and `ServerResponse` with its annotations and builder calls all move to the real names in the same change. Otherwise the override and the imports break.

A test should pin down that behaviour. An OK reply carrying "createUser", "getFriends" and "getGameData" should fire game data first, then registration, then friends. An error status whose response has no game data should reach `onError` and nothing else. A reply that is not JSON, such as "<html>", should reach no callback at all. That last case probably depends on the existing catch around the parse, which I still need to check.